Opening the aerobic date dialog with a non-empty TIMESTAMP argument that has no '-' in it crashes the dialog. It should open normally instead. The year should still be read from the timestamp, and the month should be read only when the timestamp actually contains one.

In Dialog_aerobic_1_date, when TIMESTAMP is non-empty the code parses year from timestamp.split("-")[0] and month from timestamp.split("-")[1]. The existing comment already warns that a value with no '-' makes the [1] index throw. For such a value, split returns a one-element array, so the month lookup throws ArrayIndexOutOfBoundsException and the dialog fails. The comment also says the picker is set further down from timestamp itself, so year and month here are only kept values.

The fix I'll make is to read month only when the split yields more than one part. Otherwise month keeps whatever value it already had. I'm not adding a default, and I'm not changing how year is parsed. A year string that isn't numeric would still throw from parseInt, and that is outside this fix. I'll update the comment so it describes the new rule. A test should cover three cases. A timestamp with no '-' must not throw and must set only year. A normal dated string must still set both year and month. An empty timestamp must skip parsing entirely.